In the Robolectric activity tests, the activity under test is held in a variable named `a`, both as a field and as a local. A single letter says nothing about what it holds and is hard to search for. The tests should give the activity under test a readable, consistent name across these test classes, and their behaviour should not change at all.

In ScoreRankActivityTest the field `a` holds the ScoreRankActivity from Robolectric.setupActivity. open() uses it to find the attentionList ListView, tapFooter() uses it to click xlistview_footer_content, and the failure test uses it to check the header and footer progress bars. WCUPGuessActivityTest has the same `a` field, used in text(), tap(), open() and the level and photo checks. WCUPGuessResultActivityTest uses a local `a` inside shown(). I'm renaming all of these to `screen`, a short word that reads naturally in calls like screen.findViewById. Spelling out the full activity type name would make each findViewById line much longer for little gain.

The rename is purely mechanical, so the main risk is missing a use. In each class I'll change the declaration and every reference to it. In WCUPGuessResultActivityTest the local is captured by the UiWait.until lambda. It stays effectively final, so renaming it doesn't affect the capture. Nothing else in these classes should be named `screen`, but I'll check so the field isn't shadowed. No test needs to change. Compilation proves the rename is complete, and the existing assertions must still pass without edits.